The serializer for the filters editor route decides whether to write the `isTry` field through an unclear call, `y(serialDescriptor)`. That call passes no element index, so it may not ask the right question. The encoder should be asked about element 2 by name and index, so that encoder default settings apply to `isTry` correctly.

Right now `serialize` in FiltersEditorRouteSerializer always writes element 0, `universalImageData`, and element 1, `startUrl`. It writes element 2, `isTry`, only if `beginStructure.y(serialDescriptor)` is true or `isTry` is true. The check is meant to ask whether the encoder wants default values written for this element. The call passes no index, so it cannot say which element it is about. I read the generated-serializer pattern as `shouldEncodeElementDefault(descriptor, index)`, and I'll call that with index 2, which matches the `encodeBooleanElement` call that follows.

I'm not changing how the check reads: the field is written when the encoder asks for defaults or when `isTry` is true. When `isTry` is false and the encoder skips defaults, the field should still be left out. `deserialize` probably needs a look to make sure a missing element 2 still means false. A test should encode a route with `isTry` false under both default-encoding settings and with `isTry` true. It should check that the field appears or is left out as expected, and that decoding gives back the same values.